The shared collection-helper class carries an awkward "2" suffix in its name, and every caller has to use that confusing name. It should go by the plain name CollectionUtils, with all callers updated, so the helper is easier to find and read and behaviour stays exactly the same.

Right now AccessorFilterLambda's conversion method returns CollectionUtils2.listOf holding the descriptor when the accessor name equals the descriptor's own name. For any other name it returns CollectionUtils2.concat of the owner's getters and setters. The suffixed name gives no hint of why a second utilities class would exist. Since the class itself is being renamed to CollectionUtils, every reference has to follow or the build breaks. The same rename touches CloneMethodDescriptor, BuiltInPackageFragment, ClassMemberResolver, UpperBoundsProvider, CollectionHelpers, ChainedMemberScope, CompositePackageFragmentProvider and ContinuationReturnType. I'd rather rename than add a forwarding alias class, because keeping two names for the same helpers would keep the confusion alive.

In this file only the class qualifier changes. The name comparison, the getters-then-setters order and the constructor all stay the same. I still need to search the project for any remaining CollectionUtils2 references, including reflective or string uses, and check that no other class is already called CollectionUtils in the same package. A test should confirm that the descriptor's own name yields just the descriptor and that any other name yields getters followed by setters.